The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use the same ID constants as the rest of the project, so the bindings resolve their views consistently.

Right now this binding's bind method walks through img, itemMainLayout, textInfo and textTime. Each step assigns an ID from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so that id names the missing view. Other binding classes do the same thing. Some write R.ViewIds.x, and some import com.veldato.maiduidui.R.ViewIds and write just ViewIds.x. The ID constants for views normally live in R.id, so all of these references should go there.

I'm keeping the change to the constant references only. The lookup order, the view types and the missing-view handling stay exactly as they are. Files that import ViewIds lose that import. This one already imports R, probably. I still need to check the remaining bindings and any other code that uses ViewIds. A test should confirm that bind resolves every view from an inflated layout and that a missing view still gets reported by its own ID.